ApiErrorConverterFactory implements an interface with the unclear name v.a.a and null-checks through an equally opaque helper, d.f.a.b.d.l.t.a.b. It should be expressed with the standard injection provider type and Dagger's null-check helper, so readers and injection code can see what it does.

Today the class implements v.a.a. Its get() asks the AppComponent for the ResponseBody-to-ApiErrorResponse converter on every call, passes it through d.f.a.b.d.l.t.a.b with the message "Cannot return null from a non-@Nullable component method", and returns it. Its shape matches a provider, so I am switching to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I will not write a local wrapper, because the opaque names are the problem. The other generated providers and factories get the same treatment so no class is left on the old types.

I am keeping the raw Provider and the Object return type to match the current signature. Adding the generic type would be cleaner, but it is a separate change. The message text stays exactly as it is. I still need to confirm that dagger and javax.inject are on the compile classpath. A test should check that get() returns the component's converter on each call. It should also pin down that a null from getApiErrorConverter fails with that message, which with checkNotNull is probably a NullPointerException.